The class that holds a single trade-log record has a generic name, Quote3. It is easy to confuse with the Quote and Quote2 types next to it. Anyone reading the log table, chart or fragment code has to work out what each entry actually is. The type should be renamed so its name says it is a trade log entry. Behaviour must stay exactly the same.

Quote2 stores trade logs in tLogs, keyed by seqNo. It also keeps depthLevels, and updateTLogs takes a list. All three are typed with Quote3. The consumers cast each value they read back to Quote3: UCTLogTableView when it binds a row by key, UCChartMiniView in its tick loops and addTick, and the two TLog fragments as they walk from lastSeqNo down. The record type's name tells none of these readers what it holds. The fix is a plain rename to TradeLogEntry everywhere. I am not adding a wrapper or an alias, because an alias would leave two names for one thing.

In this view the change is only the import, the local variable type and the cast. The row-to-key mapping and the bgColor handling stay untouched. Every other file that uses the type still needs a look, and the constructor call new Quote3(0) must be renamed too. A check should confirm that the project compiles and that rows still show the entry at key tLogCount - r, or null when the key is missing.